When a player raises an ME chest's priority above a drive's through the chest's priority screen, new item types still go to the drive. The storage ordering only changes later, if at all. Priority set in the screen should take effect at once, so the next new item type lands in the higher-priority chest. This is how players expect priority to steer where items go.

In the chest's tile, setPriority only stores the new number in priority and tells the grid nothing. The grid probably keeps an ordering of its cells by priority and builds it once, when the cells are set up. A chest whose priority changes afterwards keeps its old place in that ordering. The chest's cell then doesn't move ahead of a drive at priority 5 until something else makes the grid rebuild. I want the fix in setPriority itself. When the chest has a grid, it should call getGrid().resetWaitingQueue() so the grid rebuilds its view. I prefer this to changing the GUI handler because priority can probably be set from other paths too, and fixing it at the setter covers all of them. I guard against a null grid because the chest may not be connected yet, and then the priority only needs storing.

The test should go through the real screen, not just call setPriority. It builds the two-drive network, places a chest with a 1k cell, and gives one drive a cell. It then inserts stone so the network has already stored items before the change. Next it opens the chest's priority screen with a sneaking wrench click and presses +1 and +10, so getPriority() reads 12. Finally it inserts 10 cobblestone and checks that all 10 end up in the chest's cell.